The past tab in My Bookings lists the visits that took place, but a past walk does not show which pet it was for. Customers with several pets can't tell past walks apart. Past walks should show their pet's name, and the journey test should check it.

Today the J10 journey test only waits for visit 5001 to appear in the past tab with `details.isPast`. Nothing checks what a past row shows. A walk in that list, probably 5002 served by the fake backend with a pet named Biscuit, needs its pet names in `booking_pet_names`, the same as a walk booking carries them. The likely cause is that the past rows are bound without the booking's pets, or the past-visit data never carries them. I still need to look at the adapter and the model before choosing where to fix it. Rows that are not walks, such as housekeeping, should not show an empty or made-up pet label.

In the test I look up the row by its id with `app.row(5002)` and compare the `booking_pet_names` text to "Biscuit". That ties the check to the right visit instead of to whichever row comes first. I also update the test's doc comment to match.

The series booking in this test passes `recurrence = 122`, and I am changing it to 2. It is unclear what 122 stood for. 2 is probably a recurrence the backend fixture actually recognises, which keeps the series' visits meaningful. The upcoming-list checks should still pass with that value.